The connection manager can start more connections than its cap allows. Under load, calls from different threads that queue work and report work finished can interleave, so more than MAX_CONNECTIONS requests run at once and the active and pending bookkeeping can get out of step. Separately, if the app goes to the background and then returns quickly, polling can stop even though the app is in the foreground again. The production image URL should also use https. I want the cap respected under concurrency, polling to keep running after a quick return, and image requests to go to the https address.

Right now `push` checks `active.size() < MAX_CONNECTIONS` and calls `startNext` with no lock held. `didComplete` removes the runnable from `active` and takes the next queued entry. Only the work on `pendingQueue` is inside `synchronized(pendingQueue)`, and `active` is changed outside it. Two callers can both pass the size check before either adds to `active`, which pushes the count over the cap. A completion running on a connection thread can also change `active` while `push` is reading it. The inner lock on `pendingQueue` only guards the queue, not the check-then-start sequence as a whole.

I'll make both `push` and `didComplete` synchronized on the manager. Widening the `pendingQueue` block would still leave `active` exposed, and locking on the manager covers both collections with one rule. The inner `synchronized(pendingQueue)` becomes redundant, but it does no harm, so I'll leave it and update its comment: no other thread can take the entry in between any more. `startNext` now runs while the lock is held. I still need to check that it only hands the runnable to a new thread and never blocks. A synchronous call back into `didComplete` would be fine because Java monitors are reentrant.

For polling, the background path probably schedules `stopPollingTimer` to stop polling after a delay. If the app comes back before that fires, the timer still stops polling. In `onBecameForeground` I'll cancel the timer and set it to null before calling `startPolling`. I still need to check where the timer is created and that this runs on the same thread as that code. The image URL change is just the scheme. Tests should check three things: many concurrent pushes never exceed MAX_CONNECTIONS and queued work still starts in order; returning to the foreground within the delay leaves polling running; and the production image URL starts with https.